Area lookups throughout the app reach ARouter through unclear single-letter calls (`b()`, `a(...)`) instead of its named entry points. They are hard to read and grep for, and fragile against the library. All service and route lookups should use the readable ARouter API, with behaviour unchanged.

The hierarchy comparator fetches `AreaBaseService` twice per comparison through `ARouter.b().a(AreaBaseService.class)`, then calls `getArea` with each area's `getFather_id()`. If either father is null, or both fathers have the same id, it defers to `super.compare`. Otherwise it orders by the fathers. The lookup spelling is the only problem. The names are unclear, and the same pattern repeats in the section comparator, the tree service, adapters, Kotlin service impls and the generated `$$ARouter$$Autowired` injectors. I'll switch all of them to `getInstance().navigation(Class)`, and the route call in `AreaCheckActivity` to `getInstance().build(path)`, so the whole codebase uses one form.

The comment notes two lookups per comparison. Caching the service in a field is tempting, but that would change more than spelling, so I keep it a straight one-to-one replacement. A test should check that ordering still falls back to the parent comparator when a father is missing or shared, and orders by the fathers when they differ. The remaining files still need a look for other leftover `b()` calls.